Screens that call the school backend each go through a differently named presenter. TSaveAsmActivity uses AssessmentLogic, and other screens use CallTheRollPresenter or AssessmentDetailPresenter, which even live in several packages. This makes request handling hard to follow and to maintain. Every screen, including the assessment-saving one, should go through the one shared school API request class.

Right now TSaveAsmActivity declares assessmentPresenter as AssessmentLogic, imported from com.brinevan.ccschool.business.api.teacher. initView builds it with createLogic(new AssessmentLogic(this)) and casts the result back. Elsewhere, activities and fragments register CallTheRollPresenter from logic.api, logic.impl or logic.presenter, or AssessmentDetailPresenter. Every one of them is being pointed at com.brinevan.ccschool.api.SchoolApiRequest. This screen should follow the same pattern and not keep its own class.

My change here is small. I swap the import, give the field the SchoolApiRequest type, and construct and cast SchoolApiRequest inside the same createLogic call. The field name stays as it is, so call sites elsewhere in the file keep compiling as long as SchoolApiRequest has the same assessment methods AssessmentLogic had. I still need to check that, and confirm the request ids that onResponse matches on are unchanged. Otherwise saving fails silently and I get no compile error. A test should save an assessment from this screen and confirm the response still arrives and is handled.